After cards are reordered, hidden or shown in EditCardActivity, the home screen keeps showing the old card layout until it is rebuilt. Home should reflect the user's edited cards on every data refresh. The sleep card, which depends on the watch rather than the user's choice, should remain.

Right now setData re-reads the user from NineSDK.login() on every update so the step target follows profile changes. The card list is not re-read there, so the adapter keeps whatever list it was built with. Edits made in EditCardActivity therefore don't show on home. The fix is to reload the list with CardDataUtil.userShow(getContext(), locale) in the same place, next to the user refresh, so each data update picks it up.

The catch is the sleep card. It is probably inserted separately based on whether a watch is connected, not stored in the user's card choices, so a plain setList would drop it. Before replacing the list I look it up with getItemEntity(1), and keep the CardEntity if that returns anything above -1. After setList, if no sleep card is present, I add the saved one back at position 0. Checking again avoids a duplicate if userShow ever returns one itself. A test should cover three things: an edited order shows after setData, an existing sleep card survives, and no sleep card appears when none was there before.